The app-open loader and its Retrofit service interface refer to the reactive return type and to every HTTP annotation by short, unclear names (l, n, e_2, j_2, d_2, t, w, a_2). This makes it hard to tell which calls are GET or POST, which are form-encoded, and where headers, query parameters and bodies go. I want these written with the standard RxJava and Retrofit names, consistent with the other loaders, and with no change to the requests the app sends.

The loader exposes ui(), which returns an l of VmMj. It builds the request from api("shua-country/app/open"), Headers.headers() and a parameter map. The service interface declares that call with e_2 and n on the method and w, j_2 and d_2 on its parameters. It also declares errorLog with n("bp/sls/forward/exception") and parameters tagged j_2, t and a_2. These are probably the ordinary Retrofit annotations and the RxJava Observable under unclear names. Nothing about the calls is wrong. The names are simply unreadable.

I'm replacing each name with its readable equivalent rather than wrapping or aliasing them. The mapping has to be the same in every loader I touch: e_2 becomes FormUrlEncoded, n becomes POST, w becomes Url, j_2 becomes HeaderMap, d_2 becomes FieldMap, t becomes QueryMap, a_2 becomes Body, f_2 becomes GET and i_2 becomes Header. A wrong pairing would compile but quietly change the wire format. So I check every occurrence against how it is used. One example is that errorLog must stay a JSON-body POST with no form encoding.

The loaders for credit, lucky and news get the same treatment. Doc comments that spell out the old names need rewording. Callers that import the old reactive type probably need a look as well. To test this, I would pin down that ui() still sends a form-encoded POST to the resolved URL with the header map. I would also check that errorLog still posts its JsonObject as the body to the fixed path, with the query map appended.